Parsing a PicListData entry from the server fails whenever "occurTime" is missing or null, which breaks loading the whole picture list over one bad field. Such entries should still load, with an empty occurrence time, while valid millisecond timestamps keep their "yyyy-MM-dd HH:mm" formatting.

Right now the parser reads "occurTime" with json.optString and passes it straight to Long.parseLong before formatting it through DateUtil.formatDateForMill. If the key is absent, optString gives an empty string. If the value is JSON null, it probably gives "null" or an empty string, depending on the JSON library. Either way Long.parseLong throws NumberFormatException, and the exception escapes the parse method.

I'll check json.isNull("occurTime") first and set occurTime to "" in that case. isNull is true both for a missing key and for an explicit JSONObject.NULL, so one check covers both cases. That is cleaner than matching the string optString returns, which can differ between libraries.

A value that is present but non-numeric still reaches Long.parseLong and still throws; this change does not address it. I'll update the comment so it describes the new behaviour accurately.

Tests should cover three cases: a missing key, an explicit null, and a numeric millisecond string that still formats as "yyyy-MM-dd HH:mm".